The small brand widget (the glance_box layout) currently fits its formula artwork inside the card, which leaves gaps or letterboxing around it. The art should instead be stretched to fill the card edge to edge, so that the small widget looks like a full branded tile.

The small brand widget draws one image, the formula art. Judging by the symptom, it is probably rendered with a fit-style content scale, so Glance maps it to an ImageView that keeps the aspect ratio and leaves empty bands whenever the card's proportions differ from the art's. What I want is ContentScale.FillBounds on that Image, which Glance turns into ImageView.ScaleType.FIT_XY. I choose that over Crop because cropping would cut off parts of the formula, and slight distortion is acceptable for decorative art. The widget's composable for this layout is where the content scale gets set, and it still needs a look to confirm that only this one image is affected.

The test creates a widget bound to R.layout.glance_box. It saves a snapshot with a child and a due count through ReviewWidgetUpdater.saveAndRefresh, then idles the main looper. It walks the rendered view tree, asserts there is exactly one ImageView, and asserts that its scaleType is FIT_XY. Using single() also guards against extra images appearing on the card.